Many activities, LocationActivity among them, cast every findViewById result by hand, for example (Toolbar) or (MTextInputEditText). Since findViewById became generic, these casts are redundant. They clutter setup code and draw IDE warnings. Remove them across the activities without changing behavior.

In LocationActivity.onCreate, each view lookup wraps findViewById in an explicit cast to the field's type. That covers the toolbar, toolbarTitle, layoutMain, the three MTextInputEditText fields and btnSelectLocation. This is probably because the code predates the generic signature `<T extends View> T findViewById(int)`. With that signature the compiler infers T from the assignment target, so the casts add nothing. I am dropping them and keeping the field declarations as they are. That way the target types still drive inference and the runtime behavior stays the same. The same lookup still happens, and a wrong view type still fails with a ClassCastException at the assignment.

One thing to watch is that inference only works when there is a target type. A bare call like findViewById(...).setX() with no assignment would still need a cast or an explicit type argument. Every lookup in onCreate assigns straight to a typed field, so none is affected. The same cleanup applies to ChangePasswordActivity, AbsentActivity, PermitOutActivity, FurloughActivity and the other activities. No new test is needed. A successful compile and the existing screens launching are what confirm it.